The configured company abbreviation (user_name) is ignored by individual and company payments because the parameter is looked up under a key with a leading space. Order flow numbers therefore fall back to "CYJT" instead of the configured prefix, such as "CZQY". They should use the configured value.

The metadata constant CzccbDcMetaDataImpl.user_name is defined as " user_name", with a leading space. IndividualPaymentImpl and CompanyPaymentImpl both call RequestContextUtils.getBankParameterValue(" user_name"). They fall back to "CYJT" when that lookup is empty, and the prefix becomes part of the order flow number stored as the bank reference ID. The stray space probably keeps the configured abbreviation from being matched, so the fallback wins. I am dropping the space in the constant and in both pack methods rather than padding the lookups. A key with a hidden leading space is easy to mistype in settings files.

The metadata test has to change too. It should read "user_name" and set the invalid "CZQYX" under the plain key, so the validation message containing 企业名称缩写 still triggers. In the payment test I want an assertion that the individual payment's bank reference ID matches CZQY followed by digits. That pins down that the configured prefix, not CYJT, reaches orderFlowNo.